The journey-request, location and kernel-conversion code in the offline planning path is hard to read and review. Most accessors and converters have single-letter names such as m(), d(), e(), i(), n() or KernelConverter.a(...), and several conversions share one overloaded name. Comments in the offline planner point at these letters and sometimes name the wrong one. Rename them to descriptive names so each call says what it reads or converts, and keep the comments in line with the code. Offline planning behaviour, including station checks, pool search and request preparation, must stay exactly as it is.

Right now the offline planner only makes sense if you remember what each letter means. JourneyRequest exposes the mode as m(), the start as d(), the destination as e(), the via as i(), the directions array as f(), the start list as F(), the departure flag as v(), the categories as j(), and the profile as k() with a setter a(RequestProfile). It also has I(), J() and K() for the initial time, the language and the pass lists. Location has n() for the kernel station id and o() for the start offset, and LocationResolver.a(name) looks up a known location by exact name. canServeOffline, prepareOfflineRequest, setStationSlot, findStations and the version-info builder all work through these calls.

The worst case is KernelConverter. The name a is overloaded five ways, by parameter type: KernelVersion to String, String to KernelVersion, Location to StationHandle, StationHandle to Location, RequestProfile to KernelTime. A separate b(RequestProfile) returns KernelProduct. Each call site's meaning depends on the static type of its argument, so reading a line like KernelConverter.a(req.k()) tells you nothing. The comments have already drifted. One mentions "dep.b()" where the code uses getName(), and another says "d() != 1" where it tests getType(). That drift is the real cost.

I am giving every accessor and converter a descriptive name, chosen by what it returns or reads. That means getMode, getStart, getDestination, getVia, getDirections, getStarts, isDeparture, getCategories, getProfile/setProfile, getInitialTime, getLanguage and getPassLists on the request. On Location it means getStationId and getOffset, and on the resolver it means resolve. For the converter, splitting the overloads into toString, toKernelString, toStation, toLocation, toTime and toProduct matters more than tidier single names would. Keeping one overloaded "convert" would leave the same ambiguity. A static toString(KernelVersion) is fine next to Object's instance toString because the signatures differ. I am leaving req.x(), the StationHandle methods a(), d() and g(), and the Kernel/KernelQuery/KernelStationList calls alone. Renaming those is a separate step and would widen the scope.

This is meant to change no behaviour, so I keep every condition exactly as written. That covers the mode checks for 0, 1 and 2, and the early true return in mode 2 with no departure or an empty name. It covers the exact-name comparisons after resolving stations, and the via coming from getVia() in mode 0 or the first entry of getDirections() in mode 1. It also covers the loop over one or two slots depending on whether a via exists, and resetting the default profile only at the end of a successful mode-0 preparation. Two overloads deserve care. The initial-time path passes a RequestProfile into the time converter, so it has to become toTime, not toString. The version-string conversions that take a KernelVersion must become toString, while the reverse direction becomes toKernelString.

Other callers of the converter have to move too. RouteOverlay and SearchTask convert a StationHandle into a Location and need toLocation. The JourneyRequest, Location and LocationResolver classes carry the renamed methods themselves. I still need to search the project for any other callers of the old names, and for any reflection or string-based lookup of them, before I can call the rename complete. The comments in the planner get rewritten to name the new methods, which also fixes the two that named the wrong letter.

Compilation is the first check, because any missed caller fails to build. Beyond that, a test should pin the unchanged behaviour of canServeOffline across all three modes. It should cover a mode-2 request with no start, a via that does not resolve and falls back to findStations, and a mismatched station name that must still be rejected. A test should also confirm that prepareOfflineRequest leaves a default profile on the request in mode 1 but clears it after a successful mode-0 run.